The rental screens draw every labelled text entry (deduction, amount, description, date, meter readings, key count, address, rooms, area, inspection dates) through a shared helper named ActionButton. The name says "button", but the helper is a text input with a value, a change callback, a label and a keyboard type. Anyone reading or adding a form field is misled about what the call produces. The helper and every place that uses it should carry a name that says it is an input field. The nearby doc comments should also describe the screens and dialogs as they actually are. Behaviour must not change.

In this form content class, each field follows the same sequence. It reads a string from a T.W_2 state holder and remembers a setter through composer.S and composer.c0. It closes the group with composer.p(false) and then calls RentalScreensKt.ActionButton with that string, the setter cast to Function1, a label from FinanceFormat.pickLocalized, an integer, an optional modifier, the composer and two trailing integers. The deduction and amount fields of the deduction row use this sequence, and so do the description, amount and date fields of the other form. Nothing about these calls is a button. The helper is a text field, and the integer (0 or 9 here, 3 in other places) is probably the keyboard type. The names are the whole problem. Every caller reads as if it placed a clickable action.

I intend to rename the helper to InputField and leave its signature and body exactly as they are. Wrapping it in a new function under the better name while keeping ActionButton as an alias would leave two names for one thing. It would also add an extra composable frame, which shifts composer group keys for no gain. A straight rename keeps the argument order, the modifier position and the trailing masks byte-for-byte.

The trailing integers need care. They vary between 48/24, 3120/0, 3120/16, 3072/16 and 48/8, depending on whether a keyboard type and a modifier are passed. They appear to encode which arguments are supplied and which take defaults. I copy each call's pair unchanged, for example 3120, 0 on the amount field that gets A.c0_2.a(A.c0_2.a, modifier, 1.0F) and 3120, 16 on the amount field that passes null. Swapping or "tidying" these would silently change which defaults apply.

Every caller has to move together, or the project won't compile. That covers this file's five calls, PaymentFormLayout, HandoverContent and PropertyFormLambda. The helper's declaration in RentalScreensKt also changes. I'll update the file header and the dialog doc comment there so they speak of a deposit settlement editor, ProtocolDialog and DepositSettlementDialog rather than a contract editor. Other files probably reference the helper too. I still need to search for any remaining ActionButton reference and confirm that no real button helper shares the name, so I don't rename the wrong thing.

A test should pin down that behaviour is identical. Each form still shows the same localized labels, such as "Kwota (zł)" / "Amount" and "Data" / "Date", with the same keyboard types. Typing into a field still updates its state holder through the remembered setter. The add button in the deduction row still turns on only with a non-blank description and an amount that parseCents makes positive. A compile check, plus a search showing that the old name is gone from the input-field call sites, covers the rename itself.